The document list rows no longer match the view model they are bound to. The share and detail clicks still call a dispatch method and reset a progress field under old names. Share and open must navigate again, with the progress cleared before opening.

Right now the generated click handling in DocumentItemBinding works one way for share and another for opening. On the share path, once its condition holds, it calls viewModel.sendAction with a DocumentsShareAction for the file. On the open path, it sets downloadProgress to 0 and then calls sendAction with a DocumentsDetailAction. The view model's members have probably been renamed, which leaves these calls pointing at members that are gone. I'll point both paths at navigate, and do the reset through pendingCount.

I'm keeping the control flow as it is rather than changing the view model back. Other bindings in this refactor also follow the new names (setters, mState, invalidateSource), so going with the new API fits. The reset still has to happen before the detail navigation, so an old download's progress doesn't flash. I still need to check that pendingCount is the value the detail screen actually shows as progress. A test should check that share dispatches the file-specific share action. It should also check that opening a row sets pendingCount to 0 before navigating with the detail action.